After the main screen is recreated, for example on rotation or after the process is restored, it ends up with a second set of tab fragments stacked on the restored ones. The screen should come back with exactly one set of tabs: the home tab showing, and switching tabs still working.

Right now initView always calls transaction.add for homeFragment, wrongFragment, groupFragment and myFragment. On a recreate, the FragmentManager has already restored the previous four fragments into R.id.fragment. The activity's fields probably point at freshly constructed instances, so I add four more. The restored copies are never hidden by hideFragment, and the tab clicks only toggle the new ones, so the old ones stay visible underneath. I could skip adding when savedInstanceState is non-null, but the fields would still point at detached instances. So I scan supportFragmentManager.fragments and rebind each field by type: HomeFragment, WrongFragment, CheckFragment (stored in groupFragment) and MyFragment. Then I add only those that are not isAdded yet.

The fields must be reassignable for this to work, which I still need to confirm. A test should build the activity, recreate it, and assert that only HomeFragment is shown. It should then click bun4 and assert that only MyFragment is shown.